The Java helper that looks up function keys by Jabber ID and stores them no longer compiles against the current Koin API: calls on the results of `KoinJavaComponent.get(...)` do not resolve. The build needs to pass again without changing how function keys are fetched or saved.

Right now this helper fetches `UciRepository` and `DbRepository` through `KoinJavaComponent.get(SomeClass.class)` and immediately chains `getRequests(...)` or `insertOrUpdateFunctionKeys(...)` on the result. With the Koin API the project now builds against, `get` is probably declared with a generic return type that javac can't infer from the class argument alone when the call is the receiver of a chained method. The inferred type ends up too general, so the member calls don't resolve. The Kotlin callers elsewhere need similar small fixes, such as an explicit `BluetoothRepository` type on the injected delegate. I'll review any other Java `KoinJavaComponent` lookups the same way.

I'll add explicit type witnesses, `KoinJavaComponent.<UciRepository>get(...)` and `<DbRepository>get(...)`, rather than casts or extra local variables. That keeps the chains as they are and doesn't change runtime behaviour, because the same singletons are resolved. The thing to pin down is that the module compiles and that a function-key search still writes its results through `DbRepository`, with write errors only logged.